Several small methods in the browse-for dialog classes assign a value to a throwaway local variable and then return it immediately. This adds noise and makes the code harder to skim. The methods should return their values directly, with behaviour left unchanged.

In BrowseForApp, createDialogObservable stores the result of DialogRx.loadInstalledApps (called with an AppFilter built from false and true) in a local named appList and returns it. getHelpQuestion and getTitle each put the result of context.getString into a local named string and return it. BrowseForRx.createErrorHandler has the same shape around DialogRx.getErrorHandler. None of these locals is read again or checked for null, so they serve no purpose. They look like leftovers and make short accessors look more involved than they are.

The fix is to return each expression directly. The calls, arguments and return types stay exactly the same, so callers see no difference. No edge cases arise, because nothing is evaluated in a different order and no call is added or dropped. I am cleaning up the same pattern in BrowseForRx at the same time so both classes read consistently. It is probably worth searching the other BrowseFor subclasses for the same pattern. A test only needs to confirm that getTitle and getHelpQuestion still return the strings for PreferenceKeys.app and PreferenceKeys.doYouWantHelpApp, and that createDialogObservable still delegates to loadInstalledApps.